The athlete slider view model has fallen out of step with the shared APIs it calls. It still uses the old argument names for the translations helper, the secondary toast and the auth navigation, so it probably no longer builds. It should work against the current signatures and behave as before: the same add or remove favourite toasts, and the same login-provider selection with the switch-favourite registration source.

Today `AthleteSliderViewModel` passes named arguments that the callees appear to have renamed. It builds `translationsProvider` with `createTranslations(config = getConfigModel)`. It shows the favourite toasts through `showSecondaryToast(message = ...)`. It calls `rootNavigator.navigateToAuth(flow = AuthStep.LoginProviderSelection, route = Routes.Auth.LoginProviderSelection(suffix = RegSourceSuffix.SWITCH_FAVOURITE))`. Each of these needs to match the current parameter names: `getConfigModel`, `title`, `step` and `regSource`. The values stay the same, including the translation keys `athletes_slider_remove_favourites_label` and `athletes_slider_add_favourites_label` and the `wasFavourite` branching. I only rename the arguments. Adapter overloads or positional calls would hide the intent and break again on the next reorder.

One thing to confirm is that sending the text as the toast `title` renders the way `message` did, and doesn't leave an empty body or a different style. Other callers of these helpers probably need the same renames, so I'll search for them. A test should check three things: removing a favourite shows the remove label, adding one shows the add label, and the unauthenticated path navigates with `LoginProviderSelection` and `SWITCH_FAVOURITE`.